Starting a puzzle from an objective does not work reliably. When the server announces an objectives group whose objective is to solve a puzzle, tapping that objective should lead to the LTM puzzles menu. Opening a puzzle from there should then show a formation and the first few players already on the pitch, ready for the user to fill the rest. A puzzle that comes up with no formation or no starting players leaves the objective impossible to complete, so this path needs to work and be covered by a test.

Today PuzzlesFragment.loadPuzzle picks a random formation from the chemistry calculator's formationPositions, skipping only "4-3-3 (5)". The calculator has no neighbour links for "4-2-1-3", so drawing that name probably breaks the chemistry work that follows. The fix is to keep only names that are also keys of neighbourLinks. The call to first still throws if no name is left, and the comment should say so. I prefer filtering over adding "4-2-1-3" to the exclusion, because membership in the link table stays correct if more formations are added. loadPuzzle also stores the current objective's index into savedPuzzleId on every load. That is only right when the puzzle belongs to an objective, so I guard it with AppState.isObjectivePuzzle. The starting players come from playersByPosition, and that should now read PlayerCache.pickPlayersByPosition(). Whether the cache is actually filled when the year's players load still needs a look.

For the test, I write one objectives document into Firestore: a group with a single "puzzles" objective that needs one completion, plus coin rewards. Then I publish the config through AppDriver and tap from the main menu into the group and onto the objective. The lists are RecyclerViews, and under the test runner they probably have no view holders until laid out. So I add a small helper that measures and lays out the list with fixed dimensions before it taps the holder at a position.

The test should pin down three things. The objective cell leads to PuzzlesMenuFragment. The menu's puzzles button opens a PuzzlesFragment. That puzzle offers three available players and leaves AppState.currentPuzzle.formation non-empty. Three matches the count given for the first puzzles, per the existing comment, and a drawn formation without links would show up as a failure here.